When a script name such as "Name (2147483647)" is already taken, the suggested unique name comes out with a negative number instead of "Name (2147483648)". Duplicate names should always get the next counter, regardless of how large the bracketed number is.

In makeUniqueName the bracketed number is first parsed with Integer.parseInt and incremented as an int. The result is formatted through an unclear helper, com.applovin.impl.adview.x_2.o. Only a NumberFormatException switches to BigInteger. That catches numbers too large for an int, but not the value exactly at the top of the int range. That value parses fine, and adding 1 silently wraps around to a negative number, so the candidate name goes backwards. Empty brackets use defaultNumber.

Rather than add another special case for the overflow, I'll do the increment with BigInteger every time and build the string with one StringBuilder. That removes both the try/catch and the helper. For digit strings, including ones with leading zeros, BigInteger yields the same successor that parseInt did. Empty brackets still take defaultNumber. The recursion while duplicateCount > 0 is left alone. Tests should pin down three cases: an int-maximum suffix produces its true successor, a much larger suffix still increments, and empty brackets plus a small ordinary number keep their current results.